The add-word cards need the selected card's fill and its accent border from the navigation bar theme, but NavigationBar doesn't expose either. Please make both colours readable from the navigation bar scheme under clear names, so the cards match the active light or dark theme.

NavigationBar extends ThemeScheme and takes the full set of theme colours in its constructor. It already exposes dark, shadowColor (taken from cardBorder) and pageBackground (taken from sheetGroupedBackground) as final fields. The chrome and chromeBorder values are passed in, but nothing on NavigationBar exposes them under a name that says what they mean. The add-word cards use chrome as the selected card's fill and chromeBorder as its accent border, so readers have to know that mapping.

I'll follow the existing pattern: add two public final long fields, selectedCard and accentBorder, set from chrome and chromeBorder in the constructor. I'll add a short doc comment that records which colour each one comes from. I'm not changing the constructor signature or the parent's fields, so existing callers stay as they are. Other classes, such as the new nb4, add aliases the same way. The card code that should read these fields probably needs a look next. A test should build a NavigationBar with distinct values and check that selectedCard equals chrome and accentBorder equals chromeBorder. It should cover both dark and light.